In the PbAudio audio thread, two names don't match what they hold. The constructor parameter is called `view` but receives a PbActivity. The local holding the asset's AssetFileDescriptor is called `assetFileDescription`. Rename both so they match their types and the code is easier to read, with no change in behaviour.

The PbAudio constructor takes a PbActivity but names it `view` and then assigns it to `this.activity`. That suggests a View is involved when none is. In the method that sets up the looping MediaPlayer, the AssetFileDescriptor returned by `activity.getAssets().openFd(path)` sits in a local called `assetFileDescription`. "Description" is not what the object is, and it makes the `getFileDescriptor()`, `getStartOffset()` and `getLength()` calls read oddly. I'm renaming the parameter to `activity`, which matches the field, and the local to `assetFileDescriptor`.

Naming the parameter the same as the field is fine because the assignment already goes through `this.activity`. Other uses of `activity` later in the class probably use the field either way. Both names are local to their scope, so callers are unaffected, and nothing else in the class needs changing. Behaviour is identical: the same open, setDataSource, close, prepare, looping and volume sequence runs. A test only needs to show that the class still compiles and background music still plays.